Callers need to look up provinces by country and a name pattern such as "A%" with a simple two-argument getProvincias. The result must be the same whichever connection type is configured, including type 0, the library's own connection. Today this lookup is missing or does not give matching results.

Today the test exercises getProvincias with three arguments, and that call returns [LEON, LUGO] for country "108" with "L". There is no two-argument form that takes a SQL-style name pattern. Probably not every connection type implements that lookup, so a caller who sets BDGENERICOS_CONNECTION_TYPE to "0" could get a different answer, or none, from what the default interface gives. I want the new overload added to the remote interface. It also has to be implemented in every backend the factory can return, including the type 0 path, so the result does not depend on configuration. I will check each implementation class for the new method and make sure the pattern is passed through unchanged and not turned into a prefix.

The test should pin down that "A%" on country "108" gives exactly [A CORUNA, ASTURIAS], in name order. It should check this twice. Once through the usual places instance. Once through an interface that GenericosRemoteInterfaceFactory builds from a copy of the framework parameters with the connection type set to "0". Copying the parameters into a new Properties keeps the shared configurator unchanged for the rest of the test.